The order detail callbacks reach into OrderDetailContentLayout through static bridge methods that take the layout as their first argument. This makes the event routing hard to follow. The layout's own named handlers should be called directly so each callback clearly shows what it does.

OrderDetailCallback picks its target by type. Type 0 goes to OrderDetailContentLayout.onConnectionStatusChanged, type 1 to onOrderEventUpdate, and any other value to resetOrderMethodIndex. Each of these is a static helper that receives the layout and the event. Nearby callbacks and runnables use the same static-accessor pattern, so the layout is being cleaned up as a whole. I'm switching this class to instance calls on this.layout: handleConnectionStatus, handleOrderEvent and onSelectionChanged.

The class comment has to say that the default branch goes to onSelectionChanged, which resets the order method index. I'm not adding a shim that keeps the old static names, because other callers are being moved to instance methods too. The target methods must not be private, or this callback can't reach them. I still need to check their visibility and make sure nothing else calls the removed statics. A test should pin down that each type value lands on the matching handler with the same event, and that any value other than 0 or 1 falls through to the selection reset.